The permission-result handler in AbsRuntimePermission compares grant results against a bare literal 0, so a reader has to know that 0 is Android's "granted" value to follow the check. It should say this in terms of the platform's named grant value, and behave exactly as it does now.

Right now onRequestPermissionsResult starts a counter at 0, adds every entry of grantResults to it, and calls onPermissionsGranted only when the array is non-empty and the total is still 0. Otherwise it shows the Snackbar. The logic works because PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is negative, so any denial pulls the sum below zero. The literal hides that reasoning, though. A maintainer could easily read 0 as "no results" or as an arbitrary sentinel.

I'll use PackageManager.PERMISSION_GRANTED both as the starting value and in the final comparison. It is the same number, so the behaviour does not change. I'm keeping the summation and not rewriting it as an "all granted" check, because the goal is clarity without touching the logic. The empty-array case still counts as a refusal, as the existing comment says. I still need to check that PackageManager is imported in this file. A test should confirm three things: all-granted results call onPermissionsGranted, a single denial shows the Snackbar, and an empty array shows the Snackbar.